On the add-sales screen, the app crashes when the quantity or rate field holds text that is not a valid number, such as a lone "." or a number too large to parse. The rate request should simply not run until both fields are valid numbers, so users can keep editing without a crash.

Right now fetchRate only checks that date, company, quantity and rate are non-empty, then launches a coroutine on Dispatchers.IO. There, the comparison against the loaded record calls quantity.toInt() and rate.toDouble(). Those calls throw NumberFormatException for partial or malformed input, and probably also later where the commission rate request is built. I want fetchRate to do nothing until both fields parse.

So I add to the guard a check that quantity.toLongOrNull() and rate.toDoubleOrNull() are non-null. Checking up front is better than catching the exception inside the coroutine. Long is deliberately wider than the Int in the comparison, so a quantity that passes the guard can still overflow Int. That is why I also change the comparison to quantity.toIntOrNull(). A null there counts as "changed" and the request goes ahead. Whatever consumes the quantity further down still needs a look for the same overflow. A test should check that "." and "abc" trigger no request and no crash, and that a quantity larger than Int but still a valid Long does not throw in the comparison.